Successful API responses that come wrapped in the server's "data" envelope are not unwrapped by the JSON converter used for normal responses. Bodies therefore fail to parse or map wrongly. Unwrapping should behave the same way the error-mapping path already handles it, so enveloped endpoints deserialize correctly.

Today `jsonConverterFactory` builds its Moshi with only a `KotlinJsonAdapterFactory` and hands it to `MoshiConverterFactory`. Nothing in that chain knows about the API's "data" wrapper. Any response type marked as enveloped is therefore parsed as if the payload sat at the top level. The Moshi used by the error mappers (in `org.bouncycastle.asn1.cms.a_2.c`, an unclear name) apparently already unwraps envelopes, so the two paths disagree.

Rather than unwrapping in each service or result type, I'll register the existing `EnvelopedJsonAdapter` factory on this Moshi. The Kotlin reflective factory moves to `addLast`, so the envelope factory gets first chance at annotated types and the reflective one stays a fallback. The ordering matters: if the Kotlin factory came first, it would claim the type and skip the unwrap. Types without the annotation should pass through unchanged. I still need to check which service methods carry `@Enveloped`. A test should parse an enveloped body into its inner type and also confirm that plain, non-enveloped bodies still parse.